On a pad in landscape, the embedded player sits to the right of the video list. When a question comes up during playback, the question and then its result appear over the list instead of over the player. They should lie over the player wherever it sits on screen, so the question clearly belongs to the video.

The question view (what the tests reach through exam()) and the result popup player.pop1 are placed as their own windows. Their horizontal position probably assumes the player starts at the left edge of the screen. That holds on a phone, where the embedded player spans the full width. On a wide pad layout, though, the player's screen x is greater than zero, and a window placed at the left edge lands over the list. The fix I want is to take the player's own on-screen location when each window is shown, rather than fix an offset for the pad layout. That way it follows whatever layout the qualifiers pick. The lookup has to happen at show time, because the player may move between layouts or go full screen. On a phone the x is zero, so nothing should move there.

I'll add a test with the sw600dp-w1024dp-h600dp-land qualifiers. It waits for player.questions to load, reads getLocationOnScreen and asserts that x is greater than zero, so the case is really offset. It then plays to 4600 ms and checks that the question window's WindowManager.LayoutParams.x equals that x. After choosing an answer and tapping answer_commit, it checks the result popup's root layout params the same way.